The settings route needs to hand the VelnoNia settings connection setup to the shared launcher as a block that takes a coroutine scope. Right now it is only a free suspend function, which means it can't be passed in the way the other settings screens already are.

At the moment `initConnectionFlow` is an internal top-level suspend function. It takes the `VelnoNiaSettingsViewModel`, the thing name, the firmware model and a `collectConnectionState` flag. The other screens are moving their init routines onto a common shape: a class that implements `suspend (CoroutineScope) -> Unit` and forwards its call to the existing routine. Examples are `LoadLockCoroutine`, `EventLogInitJob` and `InitSettingsJob`. Presumably the route launcher takes that function type, so this file needs the same shape.

I'll add an internal class that stores the four arguments and calls `initConnectionFlow` from `invoke`. I'm deliberately not turning the function itself into the class, the way `BCmdInitCoroutine` was done, because any existing direct callers keep working this way. The scope parameter goes unused, just as it does in the siblings; the routine still launches through `viewModelScope`. I still need to look at the route to switch its call site over. A test should check that calling the block with any scope runs `initConnectionFlow` with the stored arguments, including the flag.